Shared classes such as IController, DialogFactory, Observable and InviteActivity have moved out of the app's own base packages into common library packages. This file still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file, which looks like part of the nurse invite flow, imports IController, DialogFactory and Observable from com.zenmevo.yipeng.base, and InviteActivity from com.zenmevo.yipeng.base.ui. Those types are being relocated. IController and Observable move under com.zenmevo.abase, DialogFactory goes to com.zenmevo.abase.widget, and InviteActivity goes to com.zenmevo.base.ui. Sibling files are getting the same rewrite, for example DialogFactory to abase.widget and BaseActivity to abase.app. So I am only changing import paths and leaving the code itself alone, rather than adding shims or re-exports in the old packages.

Some imports stay on com.zenmevo.yipeng.base for now: ShareManager, NurseInviteShareDialogListener and SystemTool. I assume they have not moved, but I should confirm each still resolves. I also need to check that the relocated classes keep the same public API this file uses, such as DialogFactory's methods. The real test is that the module compiles and the invite share screen still opens its dialogs.